The binding for the PIR sensitivity screen exposes its slider as a plain ProgressBar and its header as a plain TextView. The screen actually uses the app's AlertSeekBar slider and GwCommonTitleView title bar, so fragment code must cast to reach their behaviour, and a wrong cast only fails at runtime. The binding should expose those views with their real types, as the RSSI, power and work-mode screens are doing for their titles. It should also offer just the plain inflate and bind entry points, which use the default binding component, and drop the deprecated overloads that take an explicit component.

Today the binding class declares `seekBar` as a `ProgressBar` and `tvTitle` as a `TextView`, and its constructor takes those same types. The three-argument `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload that takes an explicit component. It passes `DataBindingUtil.getDefaultComponent()`, and only that overload calls `inflateInternal` with `R.layout.fragment_pir_sensitivity`. In the same way, `bind(view)` forwards to a deprecated `bind(view, component)`. The single-argument `inflate(inflater)` skips the middle step and calls the four-argument form directly.

The need is that the layout places an `AlertSeekBar` and a `GwCommonTitleView` in those slots. Because the fields are typed as their base classes, every caller has to downcast before using the slider or title-bar API. I would rather the field types say what the layout holds, so the compiler catches a mismatch. The sibling bindings for the RSSI, power and work-mode screens are moving their `tvTitle` to `GwCommonTitleView`, and two of them move their chart field to `LineChartView`. This screen should follow the same pattern, so I import the two widget classes and retype both the fields and the constructor parameters.

For the entry points, I could keep the deprecated component overloads and only retype the fields. But nothing in this binding needs a custom component. I want a single path: `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with the default component directly, `inflate(inflater)` delegates to that three-argument form, and `bind(view)` calls the base `bind` with the default component and the layout id. That matches what the sibling bindings are getting. The risk is that any caller still passing its own component will stop compiling, so I need to search the project for uses of the four-argument `inflate` and two-argument `bind`.

Several things must line up with this. The concrete binding subclass that calls this constructor has to pass the new types, so it probably changes as well. The layout XML must really declare these two widget classes; otherwise the cast during binding fails at runtime. Fragment code that currently casts `seekBar` or `tvTitle` can drop those casts. Any code that still treats `seekBar` as a `ProgressBar` needs a check that `AlertSeekBar` offers the methods it relies on. `ivPirImg`, the text views, `tvTip` and `viewMask` keep their existing types.

A test should inflate the PIR sensitivity layout through `inflate(inflater)` and through `inflate(inflater, null, false)`. It should assert that both produce a binding whose `seekBar` is an `AlertSeekBar` and whose `tvTitle` is a `GwCommonTitleView`. It should also call `bind` on an already-inflated root and confirm the returned binding refers to the same view instances. That checks that the default-component path is wired to the right layout id.